In the registration screen, the list returned by `allPublish` sits in a variable called `activeFlips`. Nothing filters it for "active" entries, so the name suggests a meaning it doesn't have. It should get a name that says what it holds, and behaviour must not change.

In `NeoFlipRegisterActivity`, the registration path loads every `Publish` from `datasourceWrite.allPublish` into a local named `activeFlips`. It checks that the list is non-empty, then registers the user under the first entry's `cd`, using `!!`. The name implies a subset of "active" flips, but nothing filters the list. A reader could think some selection happened upstream and then misread why index 0 is used. Renaming it to `publishes` matches the type and source and makes the comment about "the first publish's cd" read naturally. I'm doing the same kind of cleanup in other files, such as `issubInstance` becoming `issue` and `datasorusize` becoming `issue`.

This is a pure local rename. The `size > 0` guard, the `cd!!` dereference that throws on a null cd, and the `registerUser` call stay exactly as they are, so there is nothing new for a test to pin down. The existing registration flow should behave identically, and a compile check is enough.